When storage permission is refused, the gallery asks for it again every time it comes back to the front, which nags the user. It should only ask again when the user picks a different folder. Separately, once a folder can't be read, the gallery never lists any folder again until the screen is reopened, and the grid can briefly disagree with its own item count while loading. A long press to select an image for deletion also opens the viewer. Refusing, a bad folder and long presses should all behave sensibly.

Right now onCheckPermission requests READ_EXTERNAL_STORAGE whenever checkSelfPermission doesn't return granted. It is also reached on the folder-change path and, judging by the behaviour, probably from onResume too. So after a denial, each pause and resume brings up the system prompt again. onRequestPermissionsResult only handles the granted case and remembers nothing about a refusal. I'll add an isPermissionDenied field next to loadimgAsync. It gets set in the result handler when grantResults is non-empty and not granted, and the request in onCheckPermission is skipped while it is set. An empty grantResults means the request was interrupted rather than refused, so I leave the flag alone in that case. The user choosing a new folder is a deliberate action, so I clear the flag just before onCheckPermission there, and the prompt can appear again. A granted permission still goes straight to haveGrand as before.

The loading task has two faults. doInBackground appends to listItem from the worker thread while the adapter reads that same list, so the grid can be out of step with its count. When listFiles returns null, the resulting NullPointerException is caught and listItem is set to null. From then on onPreExecute skips the clear, and the next worker dereferences null again, so nothing is listed for the rest of the activity. I could guard the null and rebuild the list, but that leaves the cross-thread mutation in place. A cleaner fix is to give DownloadFileAsync its own found list. The worker fills only that list, the catch just empties it, and onPostExecute clears listItem and copies found into it on the UI thread before the existing sort and grid setup. Making a fresh list for each run would break the adapter's reference, so I keep listItem as the same object.

One thing to check: onPostExecute now calls listItem.clear() with no guard, but onPreExecute still tests listItem for null. I need to confirm listItem is always created before any task runs. Nothing in this task assigns null to it any more, so once it exists it stays valid. The empty-result path should still show the empty state through whatever onPostExecute already does with an empty list. The filename matching stays as it is, including the contains and case-sensitivity quirks.

The long-click listener updates benDelete with the selection count and returns false, so the click can also fire and open the viewer. It should return true to consume the event. I'll update the comment there, and the class and catch comments, so they describe the new behaviour.

For tests, the important one is the permission case. Deny READ_EXTERNAL_STORAGE, open the gallery through StartActivity, and answer the recorded request with PERMISSION_DENIED. Then pause and resume, and assert that the last requested permission is still the same request object, meaning nothing new was asked. It would also be worth covering that an unreadable folder doesn't stop a later readable folder from being listed. Another useful check is that a long press doesn't start the viewer activity.